Use case callbacks such as the one in PostArticlesUseCase are delivered on the io thread that performs the network work, not on the main thread. Callers that update UI or LiveData from onResponse or onError then run off the main thread. Every repository-backed use case should deliver its results on the Android main thread, so callers can touch the UI directly.

Right now PostArticlesUseCase subscribes articleRepo.postArticles(articles.multipart) on Schedulers.io(), but nothing switches threads after that. So the subscribeBy callbacks, and the onResponse they call, run on whatever thread emits, which is an io worker. Any caller that updates views or sets LiveData values synchronously is probably at risk. The same pattern appears in the other use cases: GetPlaces, GetTaste, the user and cellar ones, and others.

I'll add observeOn(AndroidSchedulers.mainThread()) right after subscribeOn in each chain and fix the comments, which currently say delivery is off the main thread. I'm not asking each caller to post to the main thread itself, because that spreads the same fix across every screen. Work still starts on io. Only delivery moves, and onError also lands on main. The early-return paths that hand back emptyDisposable are unaffected. A test should swap in a trampoline scheduler through RxAndroidPlugins and check that onResponse is still invoked.